This file no longer compiles: it imports `ImmersiveControllerImpl`, but the concrete immersive controller is now `ImmersiveController` itself. The file's references to the controller should resolve to that class again, so the immersive play feature builds and keeps working without any change in behaviour.

Right now the file imports both `ImmersiveController` and `ImmersiveControllerImpl` from the same play package and uses the Impl name where it needs the concrete controller. Elsewhere `ImmersiveController` has become the concrete class. It is built from an activity context and a business type, implements `IImmersiveController` and `ImmersivePlayView`, and holds static-style helpers such as `checkShowGuide` and `markGuideUsed`. The Impl name probably no longer resolves. I could rename every use in this file to `ImmersiveController`. Instead I alias the import, `ImmersiveController as ImmersiveControllerImpl`, which keeps the fix to a single line and leaves the file's body alone. Kotlin accepts importing one class under both its own name and an alias.

Both names now mean the same class, so any type check or cast against the Impl name is now a check against the controller itself. Each place that constructs or calls through the Impl name still needs a look, to confirm it matches the current constructor and members. A later rename of those uses would remove the alias entirely. Verification is mainly that the module compiles. Beyond that, a test should pin that the controller the file creates is the same working `ImmersiveController` used everywhere else.